The signature history repository does not work as written. It extends JpaRepository without naming the entity or id type, and all its finders return raw List and Page, so callers get untyped results and have to cast. Several query methods also have names that Spring Data cannot turn into queries, such as findPage, findRecent, findAllDescending, deleteBefore and findByStatusIn, so the repository probably cannot start. I want it typed to SignatureHistory with a Long id, and I want every method to run the query its name promises. That lets the history screens, cleanup and sync work on real entities.

The repository extends a raw JpaRepository, and every finder returns a raw List or Page. Without the generic arguments, Spring Data probably cannot resolve the domain type reliably, and callers receive Object elements. Some methods are fine as derived queries: findPageBySourceSite, findByAssuranceLevel, findBySignType and findBySourceSite. Others already carry a @Query, such as findBetweenDates, countSince and searchByDocumentNames. A third group has neither a parsable name nor a query: findPage, findRecent, findAllDescending, findAllNewestFirst, findAllByDate, deleteBefore and findByStatusIn. Spring Data tries to derive those from the name and fails. findByStatusIn fails because the entity's field is synchronizationStatus, not status. That failure happens when the repository is created, so one bad method breaks the whole bean.

There are two ways to fix the broken methods. I could rename them to valid derived forms, such as findAllByOrderBySignatureDateDesc or deleteBySignatureDateBefore, but that would force every caller to change. I prefer to keep the current names and give each one an explicit JPQL query. That matches what the interface already does for findBetweenDates. It also fits the default method findPendingOrFailed, which calls findByStatusIn by name. The other repositories in this package need the same treatment for their status finders, and they follow the same pattern: they filter on synchronizationStatus with an IN or = parameter.

Here is what each query should mean. findPage, findAllDescending and findAllNewestFirst order by signatureDate descending. findPage also takes the Pageable for paging. findAllByDate orders by signatureDate ascending, since that is the JPQL default. findRecent keeps only rows where signatureSuccess is true, newest first. It has no row limit, so "recent" means ordered, not capped. I am leaving that as it is, but any caller expecting a short list should be checked. findByStatusIn binds a list parameter with IN :statuses, and deleteBefore removes rows whose signatureDate is strictly before the given date.

deleteBefore is a bulk JPQL delete, so it needs @Modifying and a named @Param. Spring Data does not run declared modifying queries inside a transaction by default. Whether the service that calls the cleanup is transactional still needs a look, since the repository's default transaction setup does not cover it. I am not setting clearAutomatically. That means any SignatureHistory entities already loaded in the same persistence context stay there after the delete. A caller that reads history back in the same unit of work could still see deleted rows.

There are a few edge cases. An empty statuses list passed to IN behaves differently depending on the provider. findPendingOrFailed always passes NEW and FAILED, so it is not affected. A null signatureDate is never matched by the less-than in deleteBefore, so those rows are kept. They also sort by the database's null-ordering rule in the ordered queries. findPage has its own ORDER BY, so a Sort inside the Pageable may add to it or conflict with it, depending on how Spring Data merges the two. Callers should pass unsorted pages.

A @DataJpaTest should pin down several things. The context must start with this repository in it. findPendingOrFailed must return NEW and FAILED rows and leave out synchronized ones. deleteBefore must keep a row dated exactly at the cutoff and remove an older one. findAllByDate must come back oldest first, and findAllDescending and findPage newest first. findRecent must exclude failed signatures. Finally, the typed returns should let the existing callers drop their casts, and I will check those callers once the generics are in place.